The network tools page has no way to turn the Clash API on or off. Today it only leads to the per-app proxy settings. The dashboard panel depends on that API, so users need a visible switch for it on this page. The switch should keep its setting with the app's other configuration.

Right now NetworkFragment builds its preference screen in code. That screen holds a single Preference, "appList", which opens AppListActivity. Nothing in the UI exposes whether the Clash API is enabled, so users have no way to turn on the API the dashboard panel talks to. I want a toggle there, stored under the key "enableClashAPI". I expect that key is what the rest of the app reads. I still need to confirm it matches the DataStore property the config builder uses.

A SwitchPreferenceCompat fits, because it persists on its own once the fragment's preferenceManager.preferenceDataStore points at DataStore.configurationStore. That way I avoid writing a change listener and keep the value out of the default SharedPreferences, where nothing else would look for it. I set the data store before I create any preference, so the switch binds to it. I give the switch isIconSpaceReserved = false to match the app list entry. It needs a string, enable_clash_api, which may have to be added to the resources. A Robolectric test should open NetworkFragment, find the switch by its key, click it, and check that the DataStore value flips.